`AccountModule` is a catch-all type that stands for many unrelated helpers: the shorts thumbnail saver, stats logging, asset downloading, player error retry and others. Call sites cast to it without saying which role they mean, so the code is hard to follow. Each use should name the specific role it needs.

In `DispatchingFutureFunction`, the constructor takes an `AccountModule`. Case 9 casts `target` back to that type, then hands it and the `Bitmap` to `CallableTask2` with id 5 and submits that task on its `executor`. That callable reads `thumbnailLogger` and a cache service, so here the object is really the shorts thumbnail saver. The `ControllerFactory` method `createAccountModule` builds that same object from a `ShortsProjectController`, a `ThumbnailLogger`, executors and a `SharedHelper`. I'm typing both places as `ShortsThumbnailSaver`.

I'm not adding a cast helper or a shared interface, because the roles have different fields. So each consumer gets its own concrete type, and the `CallableTask2` constructor and its case 5 change in step. The field stays `Object target`, so other cases are unaffected. The local name `accountModule4` can stay for now.

A test should show case 9 still submits the thumbnail task on the saver's executor. I also need to check that every caller now passes the new type, because any remaining `AccountModule` caller would no longer compile.